The sensor cadence settings screen has two bugs. Each time a descriptor status arrives, the property picker lists the property IDs again, so duplicates pile up. A number too large for an int, typed into the value field and confirmed with Done, crashes the app. The picker should show each reported property once, and oversized input should not crash.

When a sensor descriptor status comes in, the handler stops the action and appends every ID from getPropertyIDs() to propertyList. Nothing empties the list first. A second status, or a repeat query on the same node, therefore doubles the picker's choices. I'll clear propertyList just before the loop. That way the list always mirrors the latest descriptor in its reported order, and I don't need de-duplication, which could also hide real order changes. I should check whether the adapter behind the picker needs a refresh afterwards.

In the Done handler, Integer.parseInt is only guarded by an empty-text check. Any digit string beyond int range throws NumberFormatException. The field probably accepts only digits, so overflow is the likely case. Input is capped at 255 anyway, so on a parse failure I'll treat the value as 255 and let the existing cap logic continue. Tests should cover a repeated descriptor status giving no duplicates, and a very long digit string yielding 255 with no crash.